The helper object that form screens use to read trimmed text from edit fields has cryptic names: the object is `a_2`, and methods like `g`, `d`, `h`, `j`, `k`, `n` and `s` say nothing about what they do. Call sites in the real-name auth screens, enterprise info form and invoice form are hard to read and review. Give the object and these helpers descriptive names, and keep behavior unchanged.

In this fragment, `checkFrom` reads the real name and ID number through `a_2.g(...)`. That helper takes an `AppCompatEditText` and returns its text converted to a string and trimmed. The commit click handler reads the same two fields again the same way before it calls `viewModel.uploadLocalMedia`. The logic is fine, but nobody can tell what `a_2.g` does without opening it. Its siblings have the same problem: `d` logs a cancellation and returns `ApiResult.Cancel`, `h`, `j` and `k` log failures, `n` sets a LiveData value, and `s` shows an error toast. I'm renaming the object to `Shortcuts` and giving these methods descriptive names, `trimmedText` first. I'm not adding a Kotlin extension on the edit text, because that would change every call's form instead of only its name.

The package stays the same, so this file only needs its import updated and its four call sites changed. The realname popup, the enterprise basic info fragment and the invoice request form, which uses the fully qualified name, need the same edits. Any other callers of the old names still need checking across the project, including Java callers, since the methods are `@JvmStatic`. Nothing should change at runtime. A quick check that whitespace-only input still trips the empty-name toast would confirm that the trimming is unchanged.